The block controller is out of step with the classes it talks to. The corruption-warning check asks the play screen for a planet and compares it against a shaft-controller planet value, but the play screen reports where the player is as a location type. Hit feedback calls damage-text methods under names that do not match what the damage text offers. Other code also asks the controller for the current block's effect height under different names than the one it has. This should line up so the warning, the "miss" popup and damage numbers appear as before.

Today, when a hit lands on a corrupted segment, the controller checks whether the player is on Earth via `getPlayScreen().getPlanet()` against `ShaftController.Planet.EARTH`. The play screen reports this as a location instead, of type `LocationScreen.LocationType`. A blocked hit calls `damageText.showBlocked`, and a positive reward calls `damageText.show` in two places: the MINE-mode path and the centre-of-stage path. These names probably don't match the damage-text class, so this file and the callers that rely on it won't compile as they stand. The cause is naming drift, not behaviour. Sibling classes are being moved the same way, for example from `getTopY` and `getTop` to `getEffectY`, and from `world.getWidth()` to `viewport.getWorldWidth()`.

I'll keep every condition as it is. The segment has to be below `rowThresholds.size() + 1`, and then either `mineProgress >= 0.5f` or the panel level below `getRowLimit`. The handled early return and the MINE-mode and positive-mantissa guards on damage numbers also stay unchanged. Only the Earth comparison moves to `getLocation()` and `LocationScreen.LocationType.EARTH`, and the damage-text calls move to `showMiss` and `showHealthChange`, with the same arguments.

For callers that ask the controller for the effect height as `getY` or `getSoundVolume`, I'd rather add thin delegates to `getEffectY()` than edit each caller. That keeps one source of truth for the value. `getSoundVolume` returning a y position is an odd name; I'll document that it gives the y where sounds and shakes are placed, so nobody reads it as a volume. A test should pin down three things: both delegates return exactly `getEffectY()`, a handled hit shows the miss popup and returns early, and the Earth warning still respects the threshold and half-progress conditions.